On the equipment fault codes page, pressing "LOAD NEXT 10" does not load anything. The detail view closes, the list comes back and the button disappears, but no further fault codes are fetched. Users with units that have many fault codes can only ever see the first page. Pressing the button should fetch the unit's next page and add it below the rows already listed. If that next page turns out to be empty, the rows already shown should stay visible and the loading indicator should go away, instead of the page switching to "no data found".

Right now the load-next Handler callback only restores list mode. It hides faultCodesDetailContainer, shows faultCodesList and the page description, hides LoadNextButton, and returns false so that the Handler's own handleMessage also runs. No request is ever made. The first page is fetched by building an EquipmentFaultCode request, assigning its callbacks and calling List(), but that object is not kept anywhere. The button therefore has nothing it can send again. EquipmentFaultCodesList already accumulates rows across pages, so the adapter side is ready. The missing pieces are the request and the cursor.

I'll store the first-page request in a field just before equipmentFaultCode.List() is called. In the button callback I'll show the progress dialog, set the request's EquipmentFaultCodeID to LastFaultCodeID, and call List() again. Reusing the same object means its success and failure callbacks, and whatever filters it carries, also handle the later pages. I don't have to build a second request or duplicate the callback code. The button can only appear after a page has loaded, so the field should already be set when it is pressed.

One edge case is an empty response after a full page. Today the success path calls ShowNoDataFound() for any empty or null response, which would hide the rows the user just saw. I'll keep that behaviour only when EquipmentFaultCodesList is empty. Otherwise I'll just call LoadingDialog.HideProgress(). The test should add enough fault codes to one unit that it has exactly fifty, with the page size probably ten. It should press the button until the last, empty page comes back, wait for the loading dialog to close, and check that the adapter holds fifty items and the list is still visible.